The spiral editor and the open-image screen each use their own sticker tab fragment, separate from the shared sticker picker. The goal is for both screens to use the shared picker. Tapping a sticker there must place it on the screen that opened it, not route to the background changer.

Right now, when a sticker is tapped in Spiral_Sticker_bottom, the click handler checks whether the host is Product_bg_remove_Activity. If it is, it calls that activity's static removeBorder and stickerDetaillll. Otherwise it falls through to Set_Background_Activity.removeBorder and that activity's handler. Spiral_Editor_Act and OpenImgAct are about to build their sticker tabs with Spiral_Sticker_bottom.newInstance instead of their own fragments. With no extra branches, their taps would fall through to Set_Background_Activity, which is not the host.

I'll add two more instanceof checks with early returns, after the product branch. One calls Spiral_Editor_Act.removeBorder and stickerDetail, the other OpenImgAct.removeBorder and stickerDetailll. These go through static methods, matching the existing pattern, rather than a callback interface. That keeps the change small, but those static methods need a check to confirm they exist and add the sticker to the live view. The Set_Background_Activity fallback stays as it is. A test should confirm that a tap in each host adds the sticker only there.